The profile header shows the user's name and bio, but a longer bio may not fit there, and there is no way to read the whole thing. Tapping a "more" control on the profile should open a dialog with the full details text.

Today the profile header fills detailsText with the name and bio. Links in it, such as the website in Rita's bio, become a ClickableSpan. Nothing else presents that text, so anything the header layout cuts off can't be read. I want a separate tappable view next to the details that opens a standard dialog showing the same text. A platform dialog's android.R.id.message view holds the text, so it needs no custom layout. I prefer this to expanding the header in place, which would probably disturb the counts row laid out below it.

The dialog should show exactly the string the header builds, name plus newline plus bio, so there is one source for that text and the two can't drift apart. Whether links stay clickable inside the dialog still needs a look. I'll extend the existing profile test: after checking the details text and its one link span, perform a click on the new view, fetch ShadowDialog.getLatestDialog(), and assert its message text equals details.toString(). Then the existing posts, followers, following and points checks run after the dialog opens.